The fields and the constant in the second-level handler base class have misleading names. The BitFlagStore is called "reporter" and the ThreatListener is called "sessionState". The constant 32 is called DEFAULT_SIZE, yet its only use is as the progress value passed to the trace. Anyone reading process() or setActive() has to look up each type to work out what is going on. The names should describe what these members actually are. Behaviour must stay exactly the same: the same calls, the same progress value and the same flag updates.

Right now AbstractHandler2 keeps a BitFlagStore in a field named reporter, and the only use is setting PLUGIN_ENABLED in setActive. It keeps a ThreatListener in a field named sessionState, which is used in isBlocked, in process to get the trace and the scan result's status code, and in the isFirstInactive branch. That branch even copies sessionState into a local called listener, which shows the current name doesn't fit. DEFAULT_SIZE = 32 is only used as the argument to trace.setProgress, so it is a progress marker and not a size.

I'll rename the fields to flags and listener, keep the constructor parameters matching so the assignments stay clear, and rename the constant to PROGRESS_BIT. Since the field will now be called listener, the local alias in the isFirstInactive branch would shadow it for no purpose, so I'll remove it and let the branch use the field directly. An alternative is to keep the old public names and add accessors. That would keep two names for one thing, and the fields are final and assigned once, so a straight rename is cleaner.

The catch is that the fields and the constant are public, and subclasses or other callers may refer to reporter, sessionState or DEFAULT_SIZE. Those references probably still need a look and must be updated the same way, or the build will break. The constructor signature only changes parameter names, so callers that pass arguments are unaffected. The value 32 stays as it is. A test should confirm that process still calls setProgress(32) when a trace exists, skips it when the trace is null, and that setActive still sets PLUGIN_ENABLED on the injected store.